Image loads for circle icons, avatars, course covers and similar pictures leak their options into other loads: placeholders, error images, decode format and size settings from one view show up on unrelated images. Each load should keep its own options.

In the circle list binding, I build a RequestOptions with disk caching, an override of Integer.MIN_VALUE and PREFER_RGB_565. I then pass it to setDefaultRequestOptions on the manager from GlideApp.with(getContext()). That call probably changes the defaults of a manager that is shared across the fragment or activity. So every later load through it picks up these settings, including loads elsewhere that expect other placeholders or full ARGB_8888 decoding. The same pattern repeats in adapters, popups and activities across the project.

The fix is to attach the options to the single request with apply after load. I keep error after apply so the explicit ic_default_head still wins. The asBitmap call sites get the same treatment, with apply after load. The remaining files still need a look for this pattern. A test should load two images with different options through one manager and check that neither sees the other's placeholder or format.